When a chapter is refreshed, the volume-and-chapter list handles the refresh event on a background thread. There it reads the adapter's data and writes a new chapter into an item while the RecyclerView may be using that list. This can cause races or crashes. The refresh should only touch the list's data where the list itself uses it.

Right now refreshChapter subscribes with ThreadMode.BACKGROUND. It reads adapter?.data, casts the item at e.index to ChapterItem and reloads chapterItem.chapter from the box on that background thread. Only notifyItemChanged goes through runOnUiThread. The setNewData call in this fragment already runs on the UI thread, and the RecyclerView reads the same list there. So the background read and the write of a new chapter into that item race with binding and with a list swap.

The simplest fix is to switch the subscription to ThreadMode.MAIN. Then the lookup, the cast and the assignment all happen on the UI thread. Moving only the assignment into runOnUiThread would leave the data[e.index] read unprotected. The cost is one box get on the main thread. A single lookup by id is probably cheap enough. The existing catch still handles a non-chapter item or a bad index. The runOnUiThread around the notify becomes redundant but does no harm, and I will update the comment. A test should post RefreshChapter and check that the item changes and the row is notified on the main thread.